The static helpers on SuggestedReplyId use meaningless parameter names such as str, obj and str2, so reading equals_impl, hashCode_impl or toString_impl says nothing about what the value is. The same naming appears in the sibling id wrappers and in several builders and utilities. I want parameters named for what they hold (the id, the other object, the two values being compared) so the code reads clearly. Behaviour must not change at all.

Today every static helper in SuggestedReplyId takes its wrapped value as str. The equality helpers take obj or str2. The value is always the reply id, so the name hides the one fact a reader needs. The fix is a pure rename. The wrapped value becomes id in box_impl, constructor_impl, equals_impl, hashCode_impl and toString_impl. The object compared against in equals_impl becomes other. equals_impl0 compares two raw values, so its parameters become first and second rather than something that implies which side is the receiver. I leave the string literals passed to Intrinsics.checkNotNullParameter exactly as they are, "v" in box_impl and "id" in constructor_impl, because they are the names reported in exception messages. The same goes for the "SuggestedReplyId(id=" text in toString_impl. I keep the null branch in hashCode_impl even though the constructor rejects a null id; removing it would be a behaviour change and belongs elsewhere.

MessageId and ChatRoomId have the identical shape, so I apply the same names there to keep the three consistent. The same cleanup fits the shape and onClicked setters in the tooltip builders, the lerp helper and resId in RxBaseFragment's resource getters. Renaming parameters cannot affect callers. A test only needs to confirm that equality, hashing and the toString text are unchanged, and that null is still rejected.